In the phone list, the small "authorize" label next to each device sometimes comes out at the wrong size. Its visibility depends on the device's own use status and lend ID. The sizing in each layout mode (large, medium and small) depends on the current use-status filter instead, which is -1 when no filter is set. So a label can be shown but keep a stale size from a recycled row, or be sized for nothing. The label's size and its icon and margin should follow exactly whether it is shown for that item.

In the bind logic for each row there are three layout branches: large, medium and small. Each one sets text sizes, icon sizes and left margins for the row's views. Inside each branch, the authorize label (tvAuthorize), its icon (ivAuthorizeIcon) and its left margin are only adjusted when DeviceStatusUtils.isShowAuthorize(item.useStatus, useStatusFilter) is true. The code's own comment admits that the visibility set at the end uses lendId instead of the filter. That means the sizing guard and the visibility guard can disagree. useStatusFilter is an adapter-wide value and starts at -1 ("no filter set"). It says nothing about a particular item.

That mismatch causes the bug. When the two tests differ, a visible label can skip resizing and keep whatever size a recycled view last had. A label that stays hidden might get sized anyway, which is harmless but pointless. The fix is to give the sizing guard the same arguments as the visibility check: item.useStatus and item.lendId. I could drop the guard and always size the label, since sizing a hidden view does no harm. But keeping the guard and making it match the visibility test keeps the original intent, only touching the label when it is shown, and makes the two places agree. I'm assuming the visibility code calls isShowAuthorize with useStatus and lendId, as the comment says. I should confirm that in the method and check that the second parameter really means a lend ID.

The comment on useStatusFilter says it is passed to isShowAuthorize for sizing, so that needs rewording. The field stays, because it is probably still used for filtering elsewhere. The inline comment in the large branch should also just say that sizing uses the same test as visibility. All three branches need the same change, or one size mode keeps the bug. The text sizes are 8f, 6f and 4f, paired with the large, medium and small icon and margin values.

A test should bind items whose useStatus and lendId make the label visible while the filter is still -1. It should check that tvAuthorize gets the right size for each mode. It should also rebind a recycled holder from one mode to another and check the label doesn't keep its old size.